The app-state accessor `getNewsFeed()` gives no hint that it returns the `NewsFeedBackend`, and other call sites reach the backend through inconsistent entry points. Callers should all use one clearly named accessor, so the dedup check in the article cache code reads plainly and stays consistent with the rest.

Right now the cache check for a `NewsArticle` reads `App.appState().getNewsFeed().feedbackTracker` in two branches. The branch chosen depends on `DEDUP_NEWS_BAR_ARTICLE_BY_IMPRESSION`. When the flag is on, an article counts as cached if its id is in `shownArticleIds`. When it is off, only `clickedArticleIds` counts. The accessor name hides that it returns a `NewsFeedBackend`. I'm renaming the accessor to `getNewsFeedBackend()` across the project instead of keeping an alias, so there is one name. `SubTabFragment.getNewsFeedManager()` already returns a `NewsFeedBackend`, which fits that name.

In this file only the accessor call changes. The flag check, the id lookup, the set membership tests and the return values stay exactly as they are. Elsewhere I move the other call sites the same way, including the one that went through `App.getAppComponent()`, and the `App.getNewsManager()` call moves to `App.appState()`. Any stray use of the old name will fail to compile, so the build itself catches leftovers. A test should confirm that both dedup modes still return true only for articles present in the matching set.